Any success reply other than 200, such as 201 or 204, makes the HTTP client print an exception and never call the result listener, so callers hang waiting. Every 2xx reply should reach the listener with its body text, or an empty string when there is none.

In `onResponse`, the code only reads `response.body()` when the code is exactly 200. Anything else goes to `response.errorBody()`. For a 201 or 204, Retrofit treats the response as successful and leaves `errorBody()` null, so `.bytes()` throws. The catch block prints the stack trace and the listener is never told. A 204 or 205 also has a null `body()`, so checking for 2xx alone would still crash on those. I'll choose the body with `response.isSuccessful()`, which covers the whole 2xx range the way Retrofit defines it, rather than listing codes myself. I'll also pass an empty string whenever the chosen body is null.

Real read failures still go to the catch, and the listener is still skipped then. The comment needs to say so. A test should check four cases: a 204 with no content gives the listener (204, ""); a 201 with a body passes its text; a 404 passes its error-body text; a 200 behaves as before.